The humanizer screen's text-recognition request still builds its deferred action from the older DeferredAction class. The project now uses a different deferred-action type for this kind of request, so this call site needs to follow it. That keeps the screen consistent with the rest of the code and keeps it compiling.

In HumanizerEventCollector, the TextRecognitionRequested branch calls fragment.requestTextRecognition with three arguments: fragment.upgradeListener, a DeferredAction built from the fragment and the integer 9, and Endpoint.HUMANIZE. The other branches, such as PasteFromClipboard on lifecycleScope and UpgradeClicked, don't touch deferred actions. So the only thing to switch is this one constructor and its import, and only one import line refers to it. The name DeferredAction3 is unclear to me. I'll assume it's the variant that requestTextRecognition now expects, and I should confirm its parameter order still takes the fragment first and the numeric code second.

I'm keeping the same arguments, fragment and 9, so the deferred request's identity doesn't change. Anything that resumes it on return should still match, though that matching logic still needs a look. I'm not renaming or reworking requestTextRecognition itself. A test should fire TextRecognitionRequested and check that requestTextRecognition gets a DeferredAction3 carrying the fragment and 9, along with Endpoint.HUMANIZE.